The message tab tests stop once a chat is opened from a session row. Nothing checks that the opened chat can actually send what the company user types. The gap is the whole path: the text box and 发送 button, skipping empty input, the sent messages showing with the sender's account, and the session list afterwards showing the latest sent message in place of the old one. Sending is the main reason this screen exists, and a breakage there would go unnoticed. The test setup should also log the seeded company into IM the same way the real login does.

Right now `start()` logs in only by calling `TestServer.login()`, which logs in to the app's own server. It never logs in to the IM SDK. The current test gets by because it only reads conversations and unread counts. Sending a message needs an authenticated EMClient user, though, and the sent message should carry the company's account. So the setup has to repeat what LoginActivity probably does with the returned `hxinfo`: call `EMClient.login` with its account and password. Login is asynchronous and the callback is empty, so I wait on `getCurrentUser()` matching the account rather than on the callback. One catch is that a previous test may have left the same user logged in, which would make that wait pass at once. Logging out first makes the wait cover this login, and only then are the conversations cleared.

I will extend `chatRowOpensTheChatWithThatWorker` rather than write a separate test, because the state it needs is already in place there: the opened chat with wrk2001 and its unread count cleared. I find the input as the first child of the 发送 button's parent, which avoids relying on an id. I then type three things: an empty string, "好的" and "八点到". The empty one is the edge case. It should not create a message, so wrk2001's conversation should hold exactly 3 messages: the seeded "明天几点到？" plus the two sent ones.

On screen, a row should start with "com1001" and end with "好的", which pins the sender label, and another row should end with "八点到". After pressing back, the chat should be finishing. When I reopen the message tab, the session row should show "八点到" and no longer show "明天几点到？". That proves the list refreshes its latest-message preview. I rename the test to say all of this.